With the drawer's new "Circle" style and its other animation changes, the listener that ends the zoom transition still calls launcher and paged-view methods in their older forms. It should notify the launcher that the transition finished and refresh the current page through the current interfaces, so the drawer and workspace end in a consistent state.

At animation end the listener hides primaryView and sets secondaryView to GONE. It then notifies the launcher twice, for secondaryView and tertiaryView, passing the visible flag and true, through Launcher.access$7000, a static accessor whose name is unclear. Finally, after the extra views and layers are dealt with, it reloads the current page by index and calls onTransitionFinished on appsCustomizeContent. I want the notification to go straight to the launcher's finishTransition with the same arguments, so it is obvious what runs and it doesn't depend on that opaque accessor. For the page, I'll call updatePage on the current page object instead of reloadPage with getCurrentPageIndex(), which probably matches what the paged view exposes now. Whether these two calls behave the same as before still needs a look in the launcher and the paged view.

The order stays the same. The current page is refreshed only after its children are visible again and the layers are dropped, and onTransitionFinished still comes last. endAction and the other optional views keep their null checks. The circle path in the launcher gets its own hide and show logic, so this listener only serves the zoom animation. A test should open and close the drawer, check that it ends GONE and that a drawer icon is VISIBLE when it reopens, and check that bringing the launcher to the front hides the drawer at once.